The logic that runs when the current user changes, and the logic in the other mediator LiveData classes, is buried in anonymous addSource lambdas. Tests cannot drive it without a LiveData observer and a lifecycle. It should be callable directly so each update path can be tested.

Right now EmojiReactionLiveData's init registers currentUser with a lambda. That lambda stores user?.id in userName, which is really the attendee id compared against attendeeId later, and stores shortenName(user?.name) in shortName. The only way to exercise it is to make the source LiveData emit, and that needs an active observer and a lifecycle. ActiveGatedLiveData and VideoPresenceLiveData have the same shape, so I'm pulling each body into a named internal method: onCurrentUserChanged, onEvent, onSourceChanged. The addSource lambda just forwards to it. I'm using internal rather than public so tests in the module can reach the methods without widening the API, and the behaviour stays identical.

A test for onCurrentUserChanged should check that a null user clears both fields. shortName should come from shortenName applied to a null name. After the call, a reaction whose attendeeId matches the new id should be treated as the current user's. The emojiReaction lambda stays inline here and probably deserves the same treatment later.